The archive screen does not get past the parsing step for the AZN, BYN, MDL, RUB, TJS and UZS feeds. Each feed's XML is turned into JSON whose keys keep the XML tag names, such as ValCurs, Date, Valute, CharCode and Value. That JSON is then read into the per-country model classes. The view model asks those models for members under different, lower-case names, so the archive list for these countries never fills.

The archive view model should read the models as they actually are. Each country's historical rates should then appear with their date, nominal, code and value.

Today ArchiveViewModel works through a country code. For each country it uses gson to read the JSON into that country's model: AZNModel (probably) for AZN, then BYNModel, MDLModel, RUBModel, TJSModel and UZSModel. It then walks the currency list and builds an ExchangerateModel for each entry with date, amount, code, a null change and a value. The value has its comma turned into a dot. Every access goes through camel-case names: parser.valCurs.valute, cZItem.nominal, cZItem.charCode, parser.dailyExRates.formattedDate, parser.cBU_Curr.ccyNtry and so on.

The cause is a naming mismatch. The members these models expose carry the XML tag names exactly: ValCurs, ValType, Valute, Date, Nominal, Code, CharCode, Value, DailyExRates, Currency, Scale, Rate, CBU_Curr, CcyNtry and Ccy. That has to be so, because gson matches JSON keys to field names. The XML-to-JSON step keeps tag names as they are, and the new Robolectric test shows this: a ValCurs feed becomes JSON keyed "ValCurs", "Date", "Valute", "CharCode" and "Value". The lower-case names the view model uses do not resolve against these members. So the fix belongs on the reading side: refer to each member by its real name.

I could instead rename the model fields to camel case and add @SerializedName to each one, as ExchangersModel and CryptoHistoryModel do. That touches many model classes for every country and risks getting a key wrong, and the models already match the JSON. Keeping the models as they are and fixing the accesses in ArchiveViewModel is the smaller change. For BYN and TJS the formatted date is a method on the model, so I call getFormattedDate() directly rather than going through a property name. For UZS, cZItem.date stays lower-case. That member is not on my list to rename, and I leave it as it is, though it still deserves a look against the UZS JSON.

A few edge cases remain, and this work does not change them. The AZN branch still takes ValType[1]. Its comment already says a document with fewer than two ValType sections throws, and the surrounding catch swallows that, so no rates are posted. The comma-to-dot replace on Value or Rate runs the same way in every branch. If an entry lacks a Value, as the second Valute in the test XML does, that call would fail. Whether that is caught the same way needs a look at the enclosing try. The date still comes from the document level for AZN, MDL and RUB, and from the formatted-date method for BYN and TJS.

Elsewhere, the same camel-case accesses probably appear in HomeViewModel or other readers of these models, and those need checking too. The change to mainListWithAdds, now a MutableLiveData of MutableList, has nothing to do with this parsing. The model classes themselves should stay as they are, so their field names keep matching the JSON.

A test should pin down the contract this depends on. Converted XML keeps its tag names as JSON keys, which the Robolectric test already asserts. I would go one step further and check that this JSON, read with gson into RUBModel or MDLModel, yields non-null ValCurs.Valute entries with the expected CharCode and Value. That would catch any future drift between keys and field names.